The file tree iterator and its directory node classes depend on helper classes from unrelated or unclear places: a fragment-package exception called `q_2`, a `collections` state type, a `markers` interface and a `runtime` checks class. They should rely on the standard Kotlin runtime types and the package's own code, so the walker builds cleanly and reads clearly.

Today `FileTreeIterator` implements `ReadOnlyMarker` and imports `Intrinsics` from a `runtime` package. It reads `IteratorState` from `collections`. When the walk direction ordinal is neither 0 nor 1, it throws `q_2` from `androidx.fragment.app`. That name's meaning is unclear, and a fragment package has no place in file walking. I map each dependency except `IteratorState` to its Kotlin equivalent: `KMappedMarker`, `kotlin.jvm.internal.Intrinsics`, and `NoWhenBranchMatchedException` for the unmatched direction. Keeping the old helpers would leave the walker tied to packages it has no business using.

`IteratorState` moves into `app.files` with `Ready`, `NotReady`, `Done` and `Failed` in that order. The iterator reads ordinals 0 and 2, so the order must not change. The directory and single-file node classes switch their `Intrinsics` import the same way. `NoBackupDirectory` moves to `checkNotNullParameter` and `checkNotNullExpressionValue`. The remaining files that use the old helpers probably need the same change. Tests should check top-down versus bottom-up ordering and the exception for an unknown direction.